The HomepageActivity tests leave every activity they build running once a test ends. The home screen keeps polling and sending requests to the test backend after its test has passed, so one test's traffic can spill into the next and make results flaky. Each test's activities should be fully shut down before the next test starts. The same tests also keep their own copies of small helpers, one to wait for a condition and one to read a view's text, that other test classes also copy. The tests should use the project's shared versions, with no behaviour changes.

Today HomepageActivityTest builds activities through build(), which just calls Robolectric.buildActivity and hands back the controller. Nothing keeps track of those controllers. tearDown only calls RxJavaPlugins.reset(), so no activity ever gets paused, stopped or destroyed. The home screen probably starts repeating polls and network calls while it is running. Those keep going against the stub after the test's assertions are done. I think that is how one test ends up affecting another.

The fix I want is for build() to record every controller in a list on the instance. tearDown then walks that list and calls pause().stop().destroy() on each one before resetting RxJavaPlugins, so that onDestroy ends the polls and requests. I could make each test destroy its own activity, but that is easy to forget and gets skipped when an assertion fails partway through. Putting it in tearDown covers every path. I keep the RxJavaPlugins reset after the teardown so the schedulers are still there while the activities shut down.

One edge case needs a look. A test might build a controller and never drive it through the lifecycle, or might already destroy it itself. Calling pause/stop/destroy on a controller in either of those states may not be valid, so I need to check which tests do that.

The local waitFor wrapper only forwards to com.solrarel.TestBackend.waitFor, and text() is the same one-liner copied into several test classes. I'll switch to static imports of TestBackend.text and TestBackend.waitFor. That drops the BooleanSupplier and ShadowLooper imports. TestBackend therefore has to expose text(Activity, int) publicly. Since other test classes are moving their stub and app setup into field initializers in the same way, I'll initialise stub and app as final fields here too. setUp keeps its cache and CarInfoManager resets.

To verify, the existing tests should still pass unchanged. A good extra check is that no requests reach the stub after tearDown. Running the class as a whole, not test by test, should show the flakiness is gone.